The filter example window shows an "Edit pole" button in its control panel. The pole editor already opens on the first pole at startup, and the button does nothing beyond reopening that same editor on that same pole. The button clutters the toolbar and suggests a pole-choosing feature that doesn't exist. It should go, and the editor should still open on the first pole when the window appears.

Right now FilterExample implements both ItemListener and ActionListener. It creates an "Edit pole" Button, registers itself as the button's ActionListener, and adds it to the north panel next to the choices and checkboxes. Its actionPerformed always calls editor.wake(0, false, ...) on the first element of bean.getPoles() and ignores the event entirely. The constructor also calls actionPerformed(null) after f.setVisible(true) so the editor wakes at startup. The button is only a second trigger for that same fixed call, so it adds nothing.

I'll delete the button and drop ActionListener from the implements clause. That also removes actionPerformed and the imports for Button, ActionEvent and ActionListener. The startup wake becomes a direct editor.wake call at the same spot in the constructor, after setVisible, so the editor still opens on pole 0. I'd rather inline the call than keep actionPerformed around as a private helper, because a null-event method with no listener left would only mislead. As before, startup assumes getPoles() has at least one element. Nothing else in this file should depend on ActionListener, but I still need to check whether other code treats FilterExample as an ActionListener. A manual run should show the panel without the button and the editor opened on the first pole.